The news list screen carries casts it doesn't need. The click handler recasts the parent view to ListView before fetching the item, and the "more" loop casts each model entry when adding it to the adapter. This is noise that hides intent and could break if the parent type changes. The wanted outcome is the same behaviour with the redundant casts gone, in step with similar cleanups elsewhere in the app.

Today onItemClick casts its AdapterView parent to ListView only to call getItemAtPosition. That method already exists on AdapterView, so the cast adds nothing and would throw if the listener were ever attached to another adapter view. I'll call getItemAtPosition on parent directly and keep the cast of the result to NewsListItemModel, since that return value is an Object. This also drops the local listView that shadows the field of the same name.

In the moreFlag branch each element of model.getAllItemList() is cast to NewsListItemModel before adapter.add. The launcher screen drops the same kind of cast on getAllItemList(), which suggests the list is probably typed generically now, so I'll remove it here as well. I still need to check that the list's element type matches the adapter's, or this won't compile. Behaviour should not change: the footer is still removed when the size isn't 25. A test should click a row and confirm the news screen opens with the right item, and load more to confirm items are appended.